Several places in the splash, settings and menu screens pass bare numbers where the Android framework has named constants: the window pixel format, the Base64 encoding flag, a transparent background colour and layout sizes. Readers must know what 1, 0 and -1 mean. The code should say what it means without changing any behaviour, so it is easier to review and maintain.

In SplashActivity's onCreate, the window's pixel format is set to the literal 1, which is the value of PixelFormat.RGBA_8888. In the signature hashing loop, Base64.encodeToString receives 0, which is Base64.DEFAULT. The comment above that loop explains that "flag 0 is Base64.DEFAULT", a note that exists only to decode the magic number. Naming the constants directly gives the same values and makes the note redundant. I'll keep the part of the comment about SHA-1 and the trailing line break, because that output detail still matters to anyone reading the logged value. I also need the PixelFormat import. I'm not changing the algorithm string "SHA" or the logging, since this is purely about readability.

The same pattern appears in other files and should be fixed together. SettingsDialog builds a ColorDrawable from 0, which becomes Color.TRANSPARENT. SettingsDialog, GameActivity and SmallSliderMenuActivity pass -1, -1 to BitmapHelper.addImageViewToLayout, which becomes RelativeLayout.LayoutParams.MATCH_PARENT. That is probably how the helper interprets those arguments, but I should check its body to confirm the parameters are really layout sizes. Every substitution keeps the same numeric value, so behaviour is unchanged. A test, or a quick manual check, only needs to confirm that the splash renders, the settings dialog background stays transparent, the menu backgrounds still fill the screen, and the logged hash string is identical to before.